Uninitialized-property failures and null-safe equality checks are handled by a different helper class in nearly every file: PropertyChecks, CommonUtils, Helpers, ViewHelpers, SupportUtils, Equality, ObjectEquality, EqualityUtils. These duplicate what the Kotlin runtime already provides. The code should use the standard Kotlin intrinsics everywhere, so that failures are reported the same way and readers don't have to trace one-off wrappers.

In ExpandableTextView, the truncation logic reads measureLayout twice, once for getLineEnd(line - 1) and once for getLineStart(line - 1). Each read is guarded by a null check that calls PropertyChecks.throwUninitialized("measureLayout") followed by throw null. The same pattern appears elsewhere under different helper names, and equality checks go through several lookalike areEqual helpers. These are probably thin wrappers around what kotlin.jvm.internal.Intrinsics already provides. I will call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly, rather than pick one of the local wrappers as the canonical one. That removes the indirection altogether.

In this file I swap the PropertyChecks import for Intrinsics and replace both guard calls. The "measureLayout" property name and the trailing throw null stay as they are, so control flow and the message argument don't change. Other files need the same substitution, including areEqual call sites where null handling has to stay identical. Before I delete the wrappers, I still need to check that nothing else uses them. A test should pin that getting line bounds with an unset measureLayout still throws an uninitialized-property exception that names measureLayout.